The local variable names in the product and portfolio list lookups, such as cmp, pc, aux, auxObj and asd, are cryptic. Readers have to infer what each one holds. These code paths should read clearly, and their behaviour must not change.

In PortfolioList, getPortfolioAtPosition fetches the element into a variable called cmp. It returns that element cast to Portfolio only when it really is one. getOwnProducts loops over the positions with a variable called pc and keeps the non-null portfolios for which isOwn() is true. Neither name says what it holds. The sibling list classes have the same habit: ProductList, CardLimitsList and the issuing-institution lists use aux or auxObj, and PortfolioAssetsSummaryList uses asd.

I am renaming locals only. cmp becomes product and pc becomes portfolio, since each holds exactly that. In the search loops elsewhere I use candidate, which fits an element being tested for a match. This stays a pure rename. The position bound, the instanceof check and the null and isOwn() filtering are left exactly as they are. The existing tests should pass unchanged, and the code should compile with no change to the public signatures. The position <= productList.size() check probably deserves its own look, separately from this rename.